The subscribe-request mapper still takes the old SubscriptionRequest and reads its ownerType, which is an OwnerType. Price-change subscriptions are now described by SubscribeToPriceChangeRequest, whose subscriber field uses SubscriberRole. The mapper should accept that request type and build the same push price-change subscription proto from it. PERSON and COMPANY subscribers must still produce the matching owner sub-message, so callers on the new model can use the mapper directly.

ToSubscribeRequestMapper is a function object from SubscriptionRequest to SubscribeToPriceChangeRequestProto. It copies userId and offerId into the builder and always builds an OwnerProto. Then it switches on request.ownerType against OwnerType.PERSON and OwnerType.COMPANY. For those two it sets an empty person or company sub-message, using sub-builders taken from a throwaway OwnerProto builder. Any other value leaves the owner set with no sub-message. My plan is to change the mapper's input to SubscribeToPriceChangeRequest and switch on its subscriber field against SubscriberRole. I keep the mapper itself rather than adding an adapter from the new request to the old one, because that would keep the old shape alive for no gain.

I am assuming userId and offerId exist under the same names on the new request. That still needs a check, along with whatever the middle of the mapper reads. The else branch stays, so any SubscriberRole other than PERSON or COMPANY still yields an owner with no sub-message. Every call site that passes the old request, and its tests, has to be updated. A test should check that PERSON sets only the person case, COMPANY sets only the company case, and some other role sets the owner with neither. It should also check that userId and offerId are carried over unchanged.